The season settings screen needs to keep working now that the shared helpers it relies on have been reworked. The preferences helper exposes each season id through explicit get and set calls instead of property access. The date utility exposes the current year as a property. The field repository's list of all field ids may now be null. The screen must still show the saved season for each type and save a newly chosen one. It must still compute the default season from the current year and report the field ids when the season year changes, without failing when no field ids come back.

In the view model, getSelectedSeason picks a stored season id by SeasonsTypes: Scouting, Yield, PlantingTillageCorpFertilizer, SoilSampling or SurfaceAnalysis. It remembers that id in oldSeasonIdSelected and copies it into the view state as selectedSeasonId. The save path writes the chosen season back to the entry for the same type. getDefaultSeasonId starts from the current year and steps back per type. The final coroutine calls back only when seasonHasChanged, passing isSeasonGreater and the ids from fieldsRepository.getAllFieldIds().

Everything here uses property syntax on appPreferencesHelper, such as scoutingSeasonId and yieldSeasonId, plus DateUtils.getCurrentYear(). The helpers now have different shapes. The preferences helper offers paired get and set functions per season, and DateUtils offers currentYear as a property. So these reads and writes no longer resolve. getAllFieldIds can probably return null now, and the callback takes a non-null list, so the result has to be made non-null before it is passed on.

I'll call the new get and set functions directly rather than add property-style wrappers to the preferences helper. Wrappers would bring back two ways to reach the same stored value. The other callers I'm updating, GrowersViewModel and HomeViewModel, move to the plain calls too. For the field ids I'll use orEmpty() at the call site. I won't widen the callback to a nullable list, because that would push null handling into every consumer. I won't force the value with a non-null assertion either, because that would crash when the repository has nothing. HomeViewModel and ImagerySyncSettingsPresenter handle their getAllFieldIds calls the same way, so all callers behave alike.

The behaviour should not change. Each type still maps to its own stored id, and the else branch in the save path stays a no-op. When seasonHasChanged is false, the callback still doesn't fire. The one real difference is the null case: a null from the repository now reaches the callback as an empty list instead of breaking it, so callers must cope with an empty list. The default lookback logic stays as it is. Its comment says soil sampling and surface analysis use Y-4, yield Y-2 and other types Y, and only the way the current year is read changes.

Beyond the view models and presenter I'm touching, every other caller of these season accessors, DateUtils.getCurrentYear and getAllFieldIds still needs a look. They will probably need the same edits. Tests should pin down four things. For each season type, getSelectedSeason reads the matching stored id into both oldSeasonIdSelected and selectedSeasonId. Saving writes only the matching entry. getDefaultSeasonId applies the stated year offsets relative to DateUtils.currentYear. A null from getAllFieldIds after a season change gives the callback an empty list, while an unchanged season gives no callback.